The world-map test helper keeps its own copies of things the shared game driver already does or ought to do. It has a polling loop that waits for some text to appear, and it has a walk over the actor tree to find and click the n-th image button on the side-selection screen. Other tests do the same work in their own ways: some call this helper's wait, and others write inline loops that close OK boxes. I want the world-map setup and its tests to use the shared driver's facilities, so this logic exists in one place and behaves the same in every suite.

Right now WorldMapPlay.startGame waits for "Select your side" through its own waitShown. That method polls GameDriver.isShown from the test thread every 100 ms and throws an AssertionError once the given seconds are up. After that it runs code on the game thread that calls countryButton. That walks Gdx.input's processor, going into Stages and InputMultiplexers and skipping invisible actors, and counts ImageButtons until it hits the index. Then it clicks the centre of that button through localToScreenCoordinates and clickAt. The driver already has findImageButtons, and CampaignBattle already calls GameDriver.clickImageButton(NATIONALISTS). So the second walk is a duplicate, and it can drift from the driver's idea of which buttons are shown and in what order.

The fix is to give GameDriver a proper waitUntilShown(text, seconds) and then call it, together with clickImageButton(countryButton), from startGame. With that, waitShown, countryButton, both nthImageButton overloads, and the Actor, Group, Stage, ImageButton, InputProcessor and Vector2 imports can all go from this class. The world-map tests that call WorldMapPlay.waitShown for the status line (city purchase, auto battle, end turn) need to move to GameDriver.waitUntilShown. While I'm in the driver, it makes sense to collapse its own repeated stage-walking. findStyled, findImageButtons, findAll and the label-relative lookup can share one "shown actors matching a predicate" traversal plus a first helper. click can go through a single clickActor. The inline "close OK boxes until X is shown" loops in CampaignBattle and WorldMapTacticalBattleTest become one closeBoxesUntilShown. I considered just making waitShown public and reusing it elsewhere, but that leaves test-thread polling logic living in a world-map class that the campaign tests have no reason to depend on.

I need to check that clickImageButton uses the same order and visibility rule as the old nthImageButton: depth-first through the multiplexer's processors, with hidden subtrees skipped. Otherwise the countryButton index would select a different side. The old walk only entered Stages reached directly or through multiplexers. The driver's collectStages probably does the same, but I still need to look at it. The waiting has to happen off the game thread, because isShown itself runs through onGame. The new wait must keep polling from the caller's thread and not block the render loop. A timeout should still fail with a clear message that names the text.

The old inline loops had fixed limits of 30 passes sleeping 300 ms or 200 ms, and when they ran out they fell through silently. A shared closeBoxesUntilShown will probably fail loudly on a timeout instead. That is a change in behaviour I want, but I should pick a timeout in the same range.

As for testing: the existing world-map tests (purchase, auto battle, end turn, tactical battle) and the campaign-based ones such as MidBattleSaveResumeTest should still pass. They must still choose the Nationalist side and reach the world with three input processors. The status-line and "You win!" texts must still be found within their 10-second waits. A missing text must still produce a failure, not a hang.